The network and emoji tests no longer match the code they exercise. The emoji callback interface now uses `handleEmoji` and `getResult`, and emoji trie entries are built differently, so the current test file stops compiling. Several tests also only check internal state or the easy path. The HTTP statement test never covers the case where cleanup has to wait for a child job. The fetch test peeks at the permit pools instead of showing that callers really queue. The tests should be brought in line with the current API and should pin down observable behaviour.

Today `Recorder` implements `onMatch` and `result()`, but `MultiTypeHolder2`'s matcher now calls `strict.handleEmoji(...)` and `strict.getResult()`, and the last parameter is typed as a glyph. The emoji test also builds `EmojiInfo` from code-point arrays and fills the trie with `put`. I'll rename the overrides. I'll build the trie by hand: plain `EmojiInfo()` objects sit in nodes whose `emoji` and `children` fields are set directly, with the family spelled out as man, ZWJ, woman. The expected match ranges, "1-3" and "4-9", stay the same, and so do the flag values (2 and 1, then 6 after the exclusion set).

The span part of that test calls `handleEmoji` on `MultiTypeHolder(null, null, 0)` by hand. That shows nothing about how the processor drives it. I'll pass the holder as the callback to `processEmojis` with the skip flag on, and cast the result to `SpannableHolder`. The test then asserts that the only `EmojiGlyphSpan` covers 4 to 9, because 😀 is excluded by that point.

For `n7`, only the synchronous path is tested today: the executor returns, the body is saved, the job completes. The interesting case is a still-running child of `task.job`. Then the cleanup has to suspend, and when the child ends, both frames resume. The outer caller must get the saved `ResponseHandle`, not whatever placeholder the cleanup returns. To observe this, `root` needs to record what it is resumed with, so I'll store `result.getOrThrow()` in a field. I'll also make `task` a `var`. That way a second run gets a fresh `CompletableTask` with a `Job(task.job)` child, assuming the executor reads that variable, which I need to confirm. The test expects `COROUTINE_SUSPENDED` from `execute`, completes the child, and then checks that the resumed value has a non-null `call` and that the job has completed.

`n11` currently casts `holder.secondary` and `holder.tertiary` to read available permits mid-fetch. I'd rather show the effect. The engine will log key, enabled, limit and deadline, and it will wait on a gate when it succeeds. The failing call comes first. If its permits were not returned, the later calls would hang, and `withTimeout(5000)` turns that hang into a failure. Then I'll start "a", "a", "b" with `async` and `yield`. Since `runBlocking` is single-threaded, after the yield only the first "a" should be inside the engine. The second "a" probably holds the remaining shared permit while it waits on its key, which is why "b" waits for the pool. After the gate opens, the remaining log entries should be "a" and then "b". This order is the part the assertion pins down, and it depends on how permits are acquired, so I'll keep the comment explaining it.

The rest is tidying. The `huffman` helper and its code table only produce one fixed name, so I'll inline the six bytes and write the per-character codes in a comment. Several groups of related asserts can be folded into single list or boolean comparisons. `linkedMapOf` becomes `mapOf`, since map equality ignores order anyway. The `hasDeadline` assertion on `NoOpTimeout` goes. I still need to check whether that property still exists. `Continuation` is no longer imported, and the coroutine helpers are imported instead.

These tests should pin down five things. The callback names the matcher uses must be right. Excluded emoji must get no span through the real processing path. A suspended cleanup must hand back the saved response. Permits must be released after a failure. And callers must be serialized per key and by the shared limit.